The fragment and dialog base classes, including the one that injects DorsaVelHelpDialog, fetch their dependency component through an accessor with the unclear name e(). That makes the injection path hard to read and search. The component accessor should have one descriptive name, used the same way in every injecting base class.

Today each onAttach overload initialises the component context, checks the injected flag, sets it, then casts the result of e() to FragmentInjector and calls injectFragment with this cast to DorsaVelHelpDialog. The flag stops a second injection when both overloads run. Nothing is wrong with that behaviour. The only problem is that e() says nothing about what it returns, and the same opaque call is repeated in many sibling base classes.

I'll switch both call sites to generatedComponent() and leave the flag handling and casts exactly as they are. The same swap has to happen in the other injecting bases (HiltFragment, HiltUploadFragment, SelectEventFragmentBase and the rest), and wherever e() is declared. I still need to check whether that is here or in an interface. I'm not keeping e() as an alias, because two names for one accessor would bring the confusion back. A compile catches any caller I miss. A test should confirm that attaching the fragment still injects exactly once, with its dependencies set.